The login-jobs test stops at checking the intent that points home at the bridge activity. It never starts that activity. So nothing proves the home screen really opens, loads the index URL in its WebView, and stays open. The test should cover that landing step.

The test today builds the home intent and checks three things: it targets BridgeActivity, its "webview_is_home" extra is true, and its "webview_url" extra equals CommonConfig.getHomeUrlInfo().getIndexUrl(). That only proves the intent is well formed. If BridgeActivity crashed on create, finished itself at once, or loaded some other page, the test would still pass. A view-binding class for BridgeActivity now exists that wires up bridgeView and the title-bar views, so I want the activity really started in the test harness.

I plan to open BridgeActivity with the same home intent through Backend.open, then let pending work drain with Backend.waitFor. Next I find the WebView by R.id.bridgeView and use shadowOf on it to assert the last loaded URL equals the index URL. I also assert the activity is not finishing. I compare against the shadow's last loaded URL, not the extra, so the test pins down what actually reaches the WebView. The test probably needs imports for shadowOf and assertFalse, and the R class must resolve.